The subscriber callbacks in the parking-record and appointment-record presenters name their response parameter `o`. In these handlers, lines like `o.getCode()`, `o.getData()` and `o.getMessage()` are hard to scan, and `o` looks a lot like a zero next to the string codes "0", "-10000" and "-10001". Please give the parameter a descriptive name in every such callback, so the response handling reads clearly. Behaviour must stay exactly the same: same calls, same order, same messages.

In ParkingRecordListPresenter, the `accept` callback gets a ParkingRecordResponse2 named `o`. It looks up the view and calls `onCarQueryFinish` on every response. On code "0" it shows the data list. On any code other than "-10000" or "-10001" it refreshes and shows the message. The remaining branch handles those two codes. The same one-letter name appears in ParkingRecordPresenter, AppointmentPresenter3, AppointmentRecordPresenter and AppointmentRecordPresenter2, and probably in other presenters as well.

I plan to rename `o` to `response` throughout each callback body and change nothing else. Restructuring the branches, for example merging the repeated `getView` lookups, would be a separate change with its own risk, so I'm keeping this a pure rename. One detail: the string labels passed to `Intrinsics.checkNotNullExpressionValue`, "o" and "o.data", only appear in null-check failure messages. I'm leaving them as they are, so nothing observable changes, not even the text of an exception. They can be updated in a later pass if wanted.

The edge case to watch is shadowing. This callback already declares locals named `view`, `listView`, `refreshView`, `messageView` and `data`, and none of them is called `response`, so the new name is free in this body. I still need to check the same thing in the other presenters I touch. Tests should not need new cases. The existing presenter tests, if any, should pass unchanged. Reasonable checks are that code "0" still reaches the list view, that "-10000" and "-10001" still skip the message, and that other codes still show `getMessage()`.